The search results screen stops its pull-to-refresh and load-more spinners with calls named `j()` and `l()`. Nobody can tell which one ends which, so the code is hard to check or maintain. The same screens should read plainly, end the same spinners as before, and behave the same.

In `QuotaShopListSearchActivity`, the success handler dismisses `loadingDialog` and then calls `j()` and `l()` on `smartCustomRefresh`. The error handler calls only `j()` before handing the layout to `refreshErrorHandler(...).showThrowable`. The names are unclear. From how the other list screens pair them, I read `j()` as ending the load-more state and `l()` as ending the refresh state. So I call `finishLoadMore()` and `finishRefresh()` instead. That keeps each call doing what it did, without wrapping the opaque ones in a helper that would only hide them further.

The error path keeps finishing load-more only. The refresh side there is probably closed by `refreshErrorHandler`, which I still need to check so that a failed pull-to-refresh does not leave its spinner running. The same swap is needed in `ExecutionTraceListActivity`, `ChooseShopActivity`, `StorePlanActivity` and the other list screens, which have the same pair on their success paths and `l()` alone on their error paths. A test should confirm three things on this screen. After a successful page 1 or a later page, neither the refresh spinner nor the load-more spinner is still running. After a failure, load-more has stopped and the error is shown. The dialog is dismissed on both paths.